On the product page, if I pick a colour, a size and a quantity and then turn the device, adding to the cart sends the wrong quantity instead of the one I chose. The chosen quantity should survive the rotation so the cart gets what I picked.

When the sell activity is recreated, the state-restoring branch reads back the product, the PFS id and the selected options from savedInstanceState, but not mSelectedQuantity. After a turn the field falls back to whatever the new instance starts with, and the cart request's quantity param is built from mSelectedQuantity. I want to read the quantity back in that same restoring block under its own key, with a default of 1 so older saved state still makes sense. The matching write in the save-state path probably needs adding too, and I still need to check that.

The test should pin down the user path end to end. Open the first product from the fake server, choose colour and size at index 0 and the third quantity entry, then call recreate. After that, tap add to cart, wait for the cart to grow by exactly one, and assert that the new item's quantity is 3. Choosing quantity after the options matters, because options may rebuild the rows.